The app list screen is out of step with the types around it. Confirming the clean-result dialog should remember the listed apps on the screen and open the system details page for each one. Today the dialog expects its listener to give it access to the owning screen, and the screen's current listener does not. Sorting by name, the sort popup's listener type and the app-removed event type also no longer match what the rest of the app uses. The screen should build again, confirming the dialog should work, and name sorting and app-removal updates should keep working.

Right now `dialogListener` is an empty anonymous `CleanResultDialog.ResultListener`. The dialog's click handler casts its listener to `AppListFragment2.ResultHandler`, reads `impl.fragment`, assigns the result list to `fragment.newlyInstalledApps`, and calls `CleanApp.openAppDetails` for each `CleanItem`. An anonymous class cannot satisfy that cast, so confirming the dialog would fail. I'll add a public static nested `ResultHandler` that implements `ResultListener` and holds the fragment in a public final field, and build `dialogListener` as `new ResultHandler(this)`. A non-static inner class could reach the fragment implicitly, but the dialog reads `fragment` as an explicit field, so the class needs that field either way. Static keeps the link to the fragment explicit. I still need to check that `newlyInstalledApps` is declared so a `List<CleanItem>` can be assigned to it, since the dialog's results are now `CleanItem`s.

The other mismatches are type references. The sort listener should be an `ItemPopup.OnItemSelectedListener`. Both name-sort sites, in the listener's case 2 and in the initial sort, should use `GameBoostListActivity.NameComparator` with its no-argument constructor instead of `NameComparator(this)`. I should confirm that comparator orders `CleanItem`s by label the way this screen expects. `TimeDescComparator` now takes an `AppListFragment2`, so the existing `new TimeDescComparator(this)` call stays valid. The event handler should take `RemoveEvent`. If that is not the type the bus actually posts when an app is removed, the method would silently never run, so I need to check the posting side.

A test should pin down three things. Confirming the result dialog stores its list on the fragment and opens details once per item. Choosing sort mode 2 orders `adapter.apps` by name and saves the mode. A `RemoveEvent` reaches `onEventMainThread` and updates `unmovedApps`.